The search screen's generated activity subclass overrides searchAlbums, showResults, checkPurchase and openAlbums so that each one returns at once and does its work later, either on the main thread or in the background. The deferred work lives in separate runnable and task classes, and from there it cannot reach the base Menu_SearchActivity implementations: calling the overridden method would just queue the work again. The screen needs the deferred work to run the real base-class bodies. The click wiring for the search, edit, clear and close views also has to point at the listener classes under their current names.

Today Menu_SearchActivity_ replaces several base methods with thin overrides. checkPurchase, for example, only hands a SearchTask to BackgroundExecutor and returns. The other overrides probably follow the same pattern, posting to the handler bound to the main looper. Whatever runs later, the task or runnable, is a separate class that holds the activity. If it calls checkPurchase or searchAlbums on that reference, Java's virtual dispatch sends it straight back to the override, which schedules the work again instead of running it. Only code inside the subclass can write super.checkPurchase(), so outside classes need a way in.

My plan is to add a private method in the subclass for each overridden method: superSearchAlbums(query), superShowResults(query), superCheckPurchase() and superOpenAlbums(). Each one calls the matching super method. Next to these I add package-level static bridges, callSuperSearchAlbums, callSuperShowResults, callSuperCheckPurchase and callSuperOpenAlbums, which take the activity and forward to the private method. The runnables and tasks can call these. I prefer this to making the helpers non-private. The overrides are final and the subclass is final, so a static bridge with the activity passed in keeps the way into the base body narrow and easy to see. The Reminders, Theme and ArchivedPhoto activities get the same pattern, so the naming and placement should match theirs.

Arguments have to pass through unchanged. searchAlbums and showResults each take a query string, and the bridges should give it to super as it is. Nothing runs on a different thread because of the bridge itself. Threading still belongs to the override that queued the work, and the bridge only runs once the task or runnable fires.

The click wiring in the view-changed callback has to name the listener classes as they are now called: SearchClickListenerOne through Four for searchText, searchTextEditMode, searchClearBtn and searchCloseBtn, in that order. That mapping needs a check against the listener classes themselves, and the tasks and runnables for this screen probably need to call the new bridges. A test should show that calling an override defers the work, and that running the queued task then runs the base-class body exactly once with the same query and does not queue it a second time.